The lockscreen add-on settings view reads the stored lockscreen orientation through a bare OrientationMode name that no longer points unambiguously at the lock add-on's orientation enum. The view should keep showing the user's chosen orientation, or AUTO when none is stored, using that enum.

Right now the view reads PREF_LOCKSCREEN_ORIENTATION_MODE as an integer through ProxyPreferences.getPreferenceInteger. It defaults to OrientationMode.AUTO's enum id, maps the value back with getOrientationMode, and passes getStringResId to orientationBehaviourBtn. All of that uses the simple name OrientationMode. Probably another type with that name is now visible here, or the import is ambiguous, so the reference has to point at co.syvizo.m.addons.impl.lock.data.OrientationMode. I could change the import instead. But if this file also needs another OrientationMode, one import cannot serve both, so I will fully qualify the three uses in this block. The preference key, the AUTO default and the id mapping stay exactly as they are.

Other code touches the same preference. InitHelperAddons now guesses an orientation only when ProxyPreferences.hasPreferenceNotPresent reports the key missing, so the stored value should normally exist before this view reads it. I still need to check what getOrientationMode returns for an unknown id, since getStringResId would be called on that result. A test should pin down three things: with nothing stored, the button shows AUTO's string; a stored id comes back as the same mode; and the lock add-on's enum is the one resolved.